MeetCompanyActivity no longer builds against the updated shared beans and base classes. Company fields now go by different accessor names, and the old way of starting and stopping the swipe refresh is gone. Fix it so tapping a company still opens its detail page and pull-to-refresh still works.

Right now the item click listener builds a CompanyDetailIntentBean from mCompanyList[position].uCB001 and .uCE470, along with currentFairId and "FAIR_FROM". The other screens show that CompanyBean's generated property names have moved to the lower-camel form: MeetCompanyAdapter now reads aaB004 and ucK007. So here I use ucB001 and ucE470. The values and their order in the intent bean stay exactly as they are, and only the accessor names change.

startRefresh and stopRefresh call srfCommon.startRefresh() and srfCommon.stopRefresh(). That member-style call probably no longer resolves. It looks like the base activity now exposes helpers that take the refresh layout as an argument, so I call startRefresh(srfCommon) and stopRefresh(srfCommon). I need to confirm that those overloads exist and do not end up calling the no-argument override again and looping forever. A quick check is worth doing: the detail page should still receive the right company id and the ucE470 value, and the spinner should still start and stop.